Our lazily computed constants, such as the second-stream formats in ResolutionPresets and the codec MIME maps, are held in a home-grown Tag wrapper. Hold them as standard Kotlin `Lazy` values instead, so every caller works against one familiar, well-defined lazy contract.

In SuppliedValueFactory, case 3 reads BackportedFixQuirk.a and case 14 reads ResolutionPresets.tag into locals declared as Tag. Neither local is used afterwards. Case 3 goes on to return a new WorkerTask, and case 14 builds its preset list. Once ResolutionPresets.tag becomes a kotlin.Lazy built with LazyKt.lazy, and BackportedFixQuirk.a probably gets the same treatment, those Tag declarations no longer compile. So I retype both locals as Lazy and import kotlin.Lazy.

I could drop the unused reads altogether. But reading the static field is probably what makes the owning class initialize at that point, so I keep the reads and change only their type. Reading the field does not call getValue, so the supplier still does not run here. Evaluation stays deferred to whoever calls getValue, as in MimeMatchedVideoCapabilities. I still need to check that BackportedFixQuirk.a is in fact migrated and that no other code depends on Tag. A test should confirm that case 3 still returns a WorkerTask, that case 14 keeps its entry order, and that each lazy supplier runs only once.